When a user signs in with Facebook, enters their phone number and then types a wrong SMS verification code, the app shows "驗證碼錯誤或已逾時" and returns them to the start of the login screen. If they tap Facebook again, they should get the phone-number step again, and a correct code should sign them in. Today that second Facebook attempt does not lead back into the phone and code flow, so a single mistyped code leaves the user stuck.

Today `showShareParams` in `LoginActivity` calls `FacebookLoginHelper.logInFromFragment(view)` and does nothing else. The first login page stops the session helper's tracking when it finishes, around `showProgress`. After API3122 rejects the code and sends the user back to the start, a second Facebook login can therefore complete without the activity hearing the new token, and the phone step (630) never appears. My fix is to call `sessionHelper.tokenTracker.startTracking()` right before each Facebook login. This keeps the existing stop in place and only resumes listening when a fresh attempt begins. I expect calling start on a tracker that is already running to be harmless, but I still need to check that in the SDK.

Testing this turns up a separate problem. The Facebook SDK's trackers all register on the single `LocalBroadcastManager`, and that instance outlives each test. Trackers belonging to screens from earlier tests would then react to this test's login. `AppRunner` already resets singletons by reflection, so I'll clear the manager's `mReceivers` and `mActions` maps in the same place. The new test logs in with Facebook, enters a phone number, and submits the SMS code with its first digit changed. It checks for the error dialog, taps Facebook again, and confirms the phone step comes back. It then enters the correct code and checks that the success toast appears and that `UserSessionManager` reports the user as logged in.